When a register holds only one hex digit and the program stores it to memory, the memory row display renders that cell wrongly instead of a clean two-digit byte. The missing digit should appear as 0, so storing a register showing "5" reads back as "50".

Each byte in the row text is built from two digit slots in MemoryAddress, with -1 marking an empty digit. A pair is skipped only when both digits sum to -2, which probably means both are empty. If just one digit is empty, toHex still receives -1 for that slot and the row text comes out wrong. A store from a register that holds a single digit, such as "5", leaves exactly that half-filled state in memory.

I will clamp each digit to 0 with Math.max before calling toHex, for both bytes in the row, and add a short comment saying a missing digit shows as 0. I am not forcing the store path to fill in digits. The memory array keeps its -1 marker, and the existing sum checks still decide whether the row is blank. A test should reset the program, set register 1 to "5", run 3140 and then c000 for one step, and expect row 32 to read "5000".